The quiz's spin-wheel (slot machine) screen needs its reward shown with a brief count-up animation, so a win reads as a win rather than just appearing. Its buttons also need click handlers that do nothing when a view isn't there yet, without every screen writing its own null checks.

ViewUtils today holds only small static helpers, such as looking up resource strings like the Twitter consumer secret. Nothing in it animates a number inside a TextView. The spin-wheel fragment needs to count the gem reward up and then show text like "You won 30 gems!". That fragment also binds clicks on views, such as the OK and back-to-quiz buttons, that may be absent depending on layout or lifecycle. A shared helper keeps that logic out of each screen.

I'll add animateNumber. It takes a TextView, a format string, the from and to values, and a decimal flag. The flag picks ValueAnimator.ofFloat or ofInt, so the animated value matches the format's %d or %f. It runs for one second and formats with the default locale. A null TextView returns early, and setClickListener skips null views. The Robolectric tests idle the main looper past the animation, so they should check the final text and the back button's visibility and label, not the values in between.